The ad-link settings and click listeners in the NHGFDXH screen have vague names that hide what they do. AppConfig.primaryKey and secondaryKey don't say which link they hold. Listeners like QuizGateClickListener or NhgfdxhWaitTimeListener don't say which button they serve or what they open. Other screens share the same problem and get the same cleanup. I want the link fields and listener classes named after what they hold and do, so readers can follow the button-visibility logic and wiring. Behaviour must not change.

On this screen, mbtq1 to mbtq4 all share one visibility. They are visible when AppConfig.secondaryKey is non-null and non-empty, and gone otherwise. The comment says primaryKey plays no part here. Each button then gets a listener. The names don't say which link a field carries or what a listener opens. QuizGateClickListener and QuizGateToastClickListener sound generic even though this activity uses them. NhgfdxhWaitClickListener and NhgfdxhWaitTimeListener can't be told apart by button. Names like these make it easy to wire the wrong listener or check the wrong field.

I'm renaming instead of restructuring. The AppConfig fields become qurekaLink and gameZopLink, so the visibility check here now reads gameZopLink. The listeners get names tied to this screen and their button: NhgfdxhQuizGateClickListener, NhgfdxhBtq2WaitClickListener, NhgfdxhBtq3WaitClickListener and NhgfdxhQuizToastClickListener. The null-or-empty test and the single shared visibility stay exactly as they are, and so does which button gets which behaviour. I update the comment to the new field names.

This is a cross-file rename, so every use of the old field and class names has to move together or the build breaks. That includes MainActivity, ODHXCGFD, KHFJCDF, Activity_hindi23, and probably other screens plus the listener classes in app.ads. I still need to check wherever AppConfig's fields get assigned from remote config. No logic changes, so a test only needs to confirm two things. All four buttons show when gameZopLink is set and hide when it is null or empty. Each button still triggers the same action as before.